The custom bottom sheet view still calls the bottom sheet helper through its old standalone form, which takes the dialog, the layout and the spacing as plain arguments. The helper now exposes this as an operation on the dialog itself with renamed parameters. Update this caller to match so that the module compiles again and keeps the same bottom-sheet behaviour.

Right now DFCustomBottomSheetView calls BottomSheetUtil.setView with bottomSheetDialog, layout, bottomSheetSpacingLeft, bottomSheetSpacingRight, onDismiss and dfCustomizer. The helper's API has moved to an extension on the dialog, with parameters named view, startPercent, endPercent, onDismissAction and customizer. Other call sites are moving the same way: DFViewSwitcher and DFModeSwitcher now call dfCustomizer.populateViewWithLoader(config) instead of passing the customizer in. The setView extension is probably declared as a member of the BottomSheetUtil object, so I bring it into scope with with(BottomSheetUtil) rather than an import.

The mapping is one to one. The left value of bottomSheetContainerLeftVsRightSpacingPercent becomes startPercent and the right value becomes endPercent, both still converted with toFloat(). The dismiss lambda still calls onContainerDismissed(), and the same dfCustomizer is passed in. The cancel listener and the cancelable flag stay untouched. I still need to confirm that start and end keep the old left and right meaning in right-to-left layouts. A test should check that the spacing percentages reach the sheet and that dismissing the sheet calls onContainerDismissed.